The helper that shortens account numbers for display is named `trimAmount`, and its comment speaks of "amounts". That misleads readers into thinking it formats money, when every caller passes an account number. It should be named and documented for what it actually does, with unchanged behaviour.

In RealAccountPresenter, the account number shown in the list is built from `CurrencyFormat.trimAmount(account)`, with " B" appended for bonus accounts. The newly created account's number is built with the same helper from `account_num`, but without the " B" suffix. The helper parses the string as an int. For values strictly above 10000000 it removes whole multiples of 10000000, so "25000000" becomes "5000000" and an exact 10000000 is left alone. Nothing about it relates to currency amounts. The name invites someone to call it on a balance, which would throw NumberFormatException on a decimal like "1234567.5".

I'll rename it to `formatAccountNumber` and fix the comment and parameter name, keeping the body identical. A deprecated alias is not worth keeping, because the callers are all inside the app. Those include DemoAccountRequest, IbAccountLoader, the deposit and withdraw activities and PaymentDialogFragment, and they need updating together. The RulesTest cases should keep their exact expectations under the new name. That covers the empty string, 1234567, 10000000, 25000000 giving 5000000, 20000001 giving 1, and "12a" throwing.